The scene tests cover only listing rules, running a shortcut and deleting a rule from the Scenes tab. Nothing checks that a user can create a trigger, a schedule or a shortcut through the editor, or edit one opened from the tab, and then find the result stored on the server with the right name, devices, actions and weekdays. Those are the main things the Scenes tab is for, so regressions there can go unnoticed. The suite should cover them, and it should stay reliable: editors opened in one test must not linger into later tests, and device selection must be finished before the next step runs.

Today `openFromTab` taps a row, takes the next started intent and hands it to `AppRig.start`. That gives me an activity, but nothing tears it down afterwards. When a test checks `editor.isFinishing`, the activity has only been asked to finish. It is never paused, stopped or destroyed, so editors can pile up across tests in the same process. `pick` taps the device and the event or action, then idles for a fixed 1_000 ms and hopes the selection pages have popped back to the editor by then. That guess is fine for one delete test, but the create and edit flows chain several picks, and a late pop would leave the next tap landing on the wrong page.

I will build each editor myself with `Robolectric.buildActivity(...).setup()` from the started intent's component, and keep the `ActivityController` in a list. A new `finishes(editor)` waits for `isFinishing` and, once it is true, runs pause, stop and destroy on that controller, the way the system releases a finished activity. The `@After` hook then lets go of anything still in the list before it releases the `NavigationPage` objects. `AppRig.start` alone can't do this because it gives me no controller to drive. The delete test switches to `finishes` as well, so every editor follows the same teardown path.

For `pick`, I will wait for a real state instead of a fixed delay. The check is that the last fragment in the editor's `supportFragmentManager` is no longer from `SelectDeviceFragment`'s package. If that never happens, the failure message names the texts on the page that stayed; once it does, a short 500 ms idle follows. This depends on how `SelectDeviceFragment` leaves once a choice is made. It currently goes through `onBackPressedDispatcher.onBackPressed()`, which probably routes through whatever callbacks the activity registers. Calling `supportFragmentManager.popBackStack()` directly pops just the selection page, which is what the wait expects. In `openFromTab`, I will look for the row inside `R.id.rv_list` first, so a name like "Trigger" that also shows elsewhere on the tab resolves to the rule list. If it isn't found there, the whole window is searched.

The trigger test needs a second device to act as the event source. `accountWithPlug` gains a `withSensor` flag that also registers a contact sensor, "Front door", with its own udid. Each device's credential is now derived from its udid, so the plug and the sensor don't share one. `scenesTab` also needs one extra `AppRig` setup call before signing in.

The tests should pin down what reaches the server. For the trigger: todo type "rule", the sensor's udid and "Door opened" hint, the plug action "Turn on", and Monday and Wednesday set with Tuesday clear. For the schedule: todo type "event", the plug's udid, a "setPower" func, and Friday set. For the shortcut: its name and the plug's udid in actions. A combined edit test seeds one of each, opens each from the tab, and waits until the name field shows the stored name before it edits. It renames each to "… 2" and checks all three names.

That edit test also asserts that the "Turn off" hint survives the save. In `ScheduleFragment` the hint shown comes from the resource pack and may be null when the resource lacks the key. Passing `action.hint` as the fallback to `getString` probably keeps the stored hint from being replaced on edit, but the resource parser's behaviour still needs a look.